The claim-history window and its neighbours call the message box's `mostrar` with raw numbers like `(short) 10` and `(short) 17` to choose which buttons appear. Nobody reading the code can tell that 10 means an OK-style dialog and 17 a close-style one without looking elsewhere, and a typo in a number would compile quietly. I want these calls to say which button set they request by name, using the shared application constants, so the dialogs are easier to read and review. The dialogs should look and behave exactly as they do today.

In this window, `AqCajaMensaje.mostrar` is called from several error paths. These include the handler that builds an `AqObjMensaje` from `mensajeVta`, the catch blocks for `gnp.ae.aplicacion.AqObjMensaje`, the `MCObjMensaje` catch around `altaTareasNotas.abrir()`, and the distribution-services catch in `llamarConsulta`'s area. Each call passes a literal short as its second argument. One call uses `(short) 17` and the rest use `(short) 10`. These are button-set codes, and nothing nearby explains them.

The framework package `gnp.ae.aplicacion` has `AqCtes`, which gives these codes names. In the related files I'm touching, 10 maps to `AqCtes.ACEPTAR` and 17 to `AqCtes.CERRAR`. The siniestros-pendientes window also uses 12 as `REINTENTAR_CANCELAR` and compares the result with `BOTON_REINTENTAR` instead of 24. So the fix here is to import `AqCtes` and replace each literal with the matching constant. I'll reuse the framework's names rather than adding private constants in this class. Local constants would duplicate what `AqCtes` already defines and could drift from it. A wrapper helper would also change more than readability calls for.

The care point is the mapping. The first call becomes `CERRAR` and must not become `ACEPTAR`. Every other call becomes `ACEPTAR`. Nothing in this class compares the return value of `mostrar`, so only the argument changes. I'm assuming the `AqCtes` fields are short-compatible and hold exactly 10 and 17, because the matching edits in the other files rely on the same values. I should still confirm that in `AqCtes` itself, since a mismatch would quietly change which buttons appear. The `MCObjMensaje` catch passes a different message type to `mostrar`. It only swaps the second argument, so that overload should accept the constant just as it accepted the literal short.

The same cleanup covers the other client windows and `SIUtilidades` in this pass, with their own `AqCtes` imports. I should grep the rest of the project for any remaining `mostrar(..., (short)` calls. Any comparisons against raw returned button codes, like the former 24, should also switch to `AqCtes.BOTON_*` names.

For testing, the main risk is a wrong constant. A small check that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17` (and `REINTENTAR_CANCELAR == 12`, `BOTON_REINTENTAR == 24`) would prove the substitution changes no behaviour. Beyond that, triggering an error in the claim-history query should still show the same close-style dialog. A services exception should still show the same OK-style one.